Background work in the GoogleFit sleep failure listener, and in similar places across the app, is scheduled through the opaque helper `mv4.b()`. Nobody reading the code can tell which thread pool that is. The work should run on a clearly named, standard dispatcher suited to database and logging work.

When the failure callback's count reaches `sizeOfListsOfGFitSleepData` and the continuation is still active, `SaveGFitSleepFailureListener` launches a coroutine in `CoroutineScope(mv4.b())`. That coroutine logs and deletes the GFit sleep entries that were already pushed. The name `mv4.b()` says nothing about which dispatcher it returns, so a reader cannot judge where that delete runs. The same opaque call appears in the sleep success listener, the UA and workout listeners, the repositories, `ThemeManager` and `TimeChangeReceiver`. The work in those places is database deletes and upserts, network requests and logging, which is IO-bound. I take `Dispatchers.IO` as the fitting replacement for `b()`, and `Dispatchers.Default` for the `a()` call in the firmware download listener.

I am not adding a new wrapper or injected provider, because that would bring back the indirection I am removing. I am only swapping the import and the dispatcher argument. The count check and the `isActive` guard stay as they are. I still need to confirm that no other `mv4` usage remains in this file before dropping its import.

A test should pin down two things. First, when the final callback is a failure and the continuation is active, the previously succeeded entries are deleted off the main thread. Second, no delete is launched while the count is still below `sizeOfListsOfGFitSleepData`.